Across the app, the code has many throwaway local variables. Each one is assigned once and then passed along on the very next line. In RadarActivity this clutters the drop-menu setup and the result handling. I want that noise cleaned up, with no change in behaviour, so the code reads more directly.

RadarActivity has two such spots. When the radar drop menu is shown, it builds a RadarTypeDropMenu into a local and only then adds it to frDropMenuRadar. In the activity-result handling, it reads the "KEY_FORMATTED_ADDRESS" extra into a local String and hands it straight to presenter.selectFormattedAddress. Neither local is used again, so I can inline both. The null check on frDropMenuRadar and the hasExtra guard stay exactly as they are, and the order of evaluation does not change.

The same pattern shows up in AddressSwitcher, SettingActivity, MyLocationActivity and MainActivity, so I'm inlining those single-use locals too, including Intents, two boolean flags and a parsed LocationNetwork. I'm not pulling any of these into new helper methods, because that would go beyond a pure cleanup. No new tests are needed. The existing behaviour to hold steady is that the drop menu still appears and that a returned formatted address still reaches the presenter.